The pedometer has no way to change its settings while running. Activity type, metric units, GPS use and precision, audio feedback, heart-rate zone alarms, strides, thresholds, weight, age and gender are all fixed at their defaults. Nothing the user picks would survive a restart anyway. Users need a menu on the main screen to change these settings, reach History, Report and Help, and exit the app. A change should take effect at once in the running service, for example by starting or stopping GPS. The choices should still be in place the next time the app opens.

Right now every setting is a public static field with a hard-coded initializer. These include bWalk, bMetric, bUseGPS, the speak flags, minGPSTime, walkThreshold, WEIGHT, maxHR and gender, and a static block calls setZones() once. The activity offers no options menu, so nothing can change these values, and they reset whenever the process starts again. The service also reads several of them directly, such as threshold, distance_factor and the GPS minimums. Any change therefore has to reach those fields and, where needed, prod the running service.

I'll keep the static fields, since the service and other screens already read them, and drop their initializers. A loadSettings() call in onCreate will fill them from SharedPreferences, with each old default passed as the fallback. This keeps a single source of defaults. A matching saveSettings() will write everything back after each change. Doubles go in as floats because SharedPreferences has no double type, and the small precision loss is fine for strides and thresholds. Some fields are derived: threshold, distance_factor, distanceLabel, the zones, and the three GPS minimums. I won't store those. I'll recompute them from what is stored through setActivity, setZones and a setGPS(level) that indexes small tables from very fine to network. Storing a single level number is better than storing three raw GPS numbers that could drift out of step. setActivity also applies the 0.3048 metric conversion to the stride and sets the "Km"/"Miles" label. It therefore has to run again whenever the metric flag changes, not only when the activity changes.

For the UI I'll use a plain options menu that opens AlertDialogs. Lists with one answer use single-choice items and apply the pick immediately. Lists of flags use multi-choice items with an OK button. The numeric advanced settings go in a small form of EditTexts. This avoids adding a PreferenceActivity, and every change passes through code I control, so I can send the service the right action. That sending is the point of the small send(action) helper, which also replaces the setAction/startService pair in onCreate. Toggling GPS in the main list sends STARTGPS or STOPGPS. Changing the GPS level or the activity type sends RESTARTGPS when GPS is in use. The activity type also sends STARTACCEL so the new threshold applies. Exit sends STOPFOREGROUND and then finishes. I still need to check that those actions exist in Constants and that the service handles them.

Some edge cases need care. For audio frequency, the stored increment is matched against the table, and "None" is 0, so if nothing matches the last item is checked. Changing it also resets speakDistance and calls ForegroundService.updateSpeakDistance(). The max-zone list stops at zone 4, while the min-zone list goes to zone 5. Picking an activity also picks a sensible GPS level: walk gets medium, run gets fine, and bike gets very fine. In the advanced form a bad number shows a Toast instead of crashing. The zones and activity values are then recomputed and saved.

Then saveSettings refreshes the distance display so that a change of units shows at once. I need to confirm that ForegroundService.displayDistance() can be called from the activity.

A Robolectric test should run the real path. It should switch to metric and see "0.00 Km". It should set max HR to 200 through the form, pick Run, and deliver the queued intents. Next it should clobber the statics, rebuild the activity, and assert the restored values: metric and run, "Km", a stride of 3.5 × 0.3048, a threshold of 13, a GPS time of 1000, and zones recomputed from 200. A second test should open every menu entry and check each dialog title or started screen. It should also check that Exit finishes the activity and stops the service.